The feed test in PromotionsTest, theFeedShowsTheServersPromotion, carries its own copy of the setup that brings up the home screen with the feed on. It grants the ads, turns the feed switch on, resets the feed repository and builds HomeActivity. HomeStoreStripTest has the same steps. The two copies can drift apart, so one test could pass on a feed state the other no longer uses. The promotion test should get its feed home from the one shared place.

Today theFeedShowsTheServersPromotion prepares the feed itself. It calls AdTestSupport.grantAll and writes feed_enable true into the "feed_config" preferences. It clears FeedDataRepo's static instance with ReflectionHelpers, because a feed another test loaded stays in the process, as does another test's feed switch. Then it builds HomeActivity and takes the window's decor view. The same block sits in HomeStoreStripTest.theFeedListsTheServersWorks, comment and all. That class is now getting a public static helper that does these steps and returns the decor view. I call that helper here so both tests share one recipe, and a later fix to the reset, such as another static to clear, reaches both.

Borrowing from a sibling test class is a little odd. A separate support class would be cleaner. But CutOutEntryTest.png is shared this same way, so I follow that pattern. Once the setup moves out, HomeActivity, AdTestSupport and RuntimeEnvironment are no longer used in this class, so their imports go. The test's meaning stays the same: it waits until "New beach backgrounds" shows in the feed, then asserts it, whichever test ran before it.